After tapping follow or unfollow on a user row, the attention button shows the opposite selected state from the one the list uses when it first draws that row. A followed row turns blue and an unfollowed row turns grey until the list is reopened. The button should look the same after a tap as it does on a fresh draw.

When the follow request comes back, FollowRequestCallback sets is_follow on the user and updates the btnAttention text. It sets the selected state to the negation of the follow flag: in mutualMode through !"1".equals(getIs_follow()), and otherwise through !isFollow(). The tests state how the list draws rows when opened: selected (grey) for followed, unselected (blue) for not followed. The callback inverts that, so right after a tap the colour is wrong. The fix is to drop the negation in both branches so selected equals followed. I could recompute everything through the adapter's bind path, but that is a larger change, and the text logic here already matches.

Both branches need the same fix, or mutualMode rows stay wrong. A test should check the button before the tap and after the redraw. For follow, it starts unselected and is selected once the text reads 已关注. For unfollow, it starts selected and is unselected once the text reads 关注.